The connection field in UIManager is misnamed. It is called connectionChecked, but it holds whether the network is currently available, not whether a check has run. Readers of refreshConnection and the settings export misread its meaning. Rename it so the name says what it holds.

In UIManager, setConnected stores the result of isNetworkAvailable in connectionChecked. refreshConnection re-queries only when that flag is false. The settings ApiResult copies it into success. The name suggests "a check has happened," so a reader would expect refreshConnection to skip once any check ran. In fact it skips only when the last known state was connected. Calling the field networkConnected makes that guard read correctly and matches the setter's name, setConnected. I am keeping this to a rename of the private field rather than reworking refreshConnection's logic. Behavior stays identical, and the settings output still carries the same boolean in success.

Because the field is private, the change stays within this class. I still need to check for any reflection or serialization that might use the field name. Alongside this I am tidying similar misleading locals elsewhere: maxSize in EndlessScrollListener becomes maxPosition, and image "Idx" variables in ToothAdapter become "Res", since they hold resource ids. No new test is needed beyond the existing behavior. If one exists, it should confirm that refreshConnection skips the network query once connected and that the settings success value reflects the connected state.